The error callbacks for the text-to-image and image-to-image requests in AiTextUtils have opaque, meaningless names, both for the handler classes and for the static methods they call. That makes the error path hard to read and trace. They should get descriptive names, with no change in behaviour.

Both `text_to_image` and `image_to_image` subscribe with `listener::success` and an `OnError` object built around the listener. That object only calls a static helper in AiTextUtils, and the helper calls `listener.OnError(errorInfo)`. The helpers are named like `_lambda$text_to_image$1`, and the handler classes carry long random-looking suffixes. Nothing ties a handler to its request except reading the body, so it is easy to wire the wrong pair. I am renaming them to `onTextToImageError` and `onImageToImageError`, and the classes to `AiTextUtilsTextToImageError` and `AiTextUtilsImageToImageError`.

I could replace the handler classes with a direct method reference. I keep the small named `OnError` classes because they match the handlers used elsewhere (`StsErrorHandler`, `TextErrorHandler` and others), and this keeps the change to a pure rename.

The main risk is the pairing. The class used in `text_to_image` must call `onTextToImageError`, and likewise for image-to-image. Each class's doc comment must name the right method.

The same naming cleanup fits the sibling helpers in AiImageActivity, ChatRobotActivity, PromptActivity and AiClientUtils, and their handlers need updating with them. A test should check that a failing request on each path calls the listener's `OnError` once, with the same `ErrorInfo`.